Several adapters and fragments use vague field and local names. The view holder in the subject-book list names its two text views tv1 and tv2, so you can't tell which one shows the title and which shows the author. Similar vague names appear in related classes. The code should be renamed so each name says what it holds, with no change in behaviour, making binding code easier to read and review.

In SubjectBookAdapter, MyViewHolder looks up R.id.title into tv1 and R.id.author into tv2. onBindViewHolder then puts data.get(position).title into tv1 and .author into tv2. The mapping is correct, but the names hide it, and a later edit could easily swap the two. I'll rename them tvTitle and tvAuthor to match their view IDs. Those names are clearer than generic ones and keep the tv prefix already used here. I'll leave the image field, the click listener and the view lookups alone.

Both fields are package-private on an inner class, so I need to check the project for any other use of tv1 or tv2 through this holder, and probably also layouts or subclasses that rely on them. Since behaviour shouldn't change, the test just needs to pin down that a bound row still shows the title in the title view and the author in the author view. In the same pass I'm renaming the vague process/str locals to progress/percent in the local-book adapter, and mDatas to mTabTitles in the book-city fragment, including its class comment.